The sign settings presenter still depends on the merchant interactor and the old access-type enum, while the rest of the app now uses the list repository and document actions for the same calls. It should work against the list repository and keep the same behaviour. The customers screen also needs a way to start the presenter's first load itself, with the view cleared and both the QR code flag and the customer list fetched, without attaching the view a second time. Otherwise the screen can show stale or missing data.

Today the presenter extends BasePresenter with MerchantInteractor as its interactor type and takes one in its constructor. The QR code check calls updateState("sbp_qr_code_reg", AccessType.SAVE) on it. A failure is swallowed, so setQrCodeEnabled is only called with a successful result. All loading happens in attachView: it calls super.attachView, clears the view with resetView, then runs loadQrCodeFlag and loadCustomers. So the only way to get that first load is to attach.

I am switching the interactor type and the constructor parameter to ListRepository and passing DocumentAction.SAVE in place of AccessType.SAVE. I still need to check that ListRepository offers updateState with a compatible result, plus whatever loadCustomers calls on the interactor. Whatever builds this presenter, probably a DI module or the screen itself, has to supply a ListRepository now. For the customers screen I am adding a public method that does what attach does after super.attachView: reset the view, then run both loads. Calling attachView again would go through super.attachView a second time, and re-registering the view there is probably wrong. Pulling the sequence into a method reuses the same private loaders. The new method gets the view through optView and skips resetView when it is null, but it still starts both loads. I should confirm the result handlers cope when no view is attached.

Tests should check several things. With a view attached, the new method calls resetView before either request goes out. updateState receives "sbp_qr_code_reg" and DocumentAction.SAVE. A failed QR request never reaches setQrCodeEnabled. Calling the method with no view attached does not crash.